The font size field on the shared application object is being renamed from textSize to userFontSize. This field holds the user's chosen font size. The search result rows still read the old field, so they need to follow the rename and keep sizing the number and name labels at that value and the info and type labels at ninety percent of it.

Today the search result adapter sets its four labels in pixel units from app.textSize. numberView and nameView use the full value, and infoView and typeView use it multiplied by 0.9 and cast to float. Across the project the shared size field is being renamed to userFontSize. The other adapters (item, item list, text, single choice, color, icon, checkable, photo pager) are switching their reads in the same way. So this file has to follow, or it will probably stop compiling once the old field is gone.

I only swap the field name. The 0.9 factor, the float casts and COMPLEX_UNIT_PX all stay as they are, so the rendered sizes do not change. I'm not adding a helper for the scaling, because several adapters repeat their own factor and that cleanup is outside this rename. The sizing runs inside the block that builds the holder and calls setTag, so a reused row keeps whatever size it got when it was first built. That behaviour stays the same. A test should check that the number and name views use userFontSize and that the info and type views use 0.9 times it.